The reconnect backoff in the worker thread grows far too fast. While it waits between attempts, each pass of the loop counts as a failed connection, so the retry delay climbs without any real attempt. The delay should grow only when a real connection attempt fails.

In the loop, when the connection state is not 2, the code checks `elapsed >= retryInterval && connect()`. If not enough time has passed, the whole condition is false, so the else branch runs `increaseRetryDelay()`, just as if `connect()` had been tried and failed. Every idle pass therefore raises the delay. I could fold the time check into a nested if. Instead I'll keep the three outcomes apart: too early means do nothing this pass, otherwise call `connect()`, then call `Core.getWeb().onConnected()` on success or `increaseRetryDelay()` on failure. When elapsed exactly equals `retryInterval`, an attempt is still made.

The static fields on `Core` are moving to lower-camel names, and callers elsewhere already use `Core.connectionManager`. So this loop has to call `Core.requestQueue.process()` instead of `Core.RequestQueue`. Any other use of the old name probably needs the same update. A test should pin two things down. A pass before the interval must neither call `connect()` nor grow the delay. A failed attempt after the interval must grow the delay exactly once.